When the weather server returns an empty or missing body, the request never reports success or failure, so the caller stays stuck in its loading state. Separately, a forecast item with no weather text crashes the forecast parsing. Both cases should fail gracefully: an empty response should count as a failure, and a missing weather string should get the default weather code.

In both request callbacks in WeatherRepository, the body is read inside `response.body.use`, logged, and then `if (json.isNullOrEmpty()) return` exits silently. Neither `success` nor `onFailure` runs, so whatever pending or loading flag the caller set is never cleared. The existing comment even admits this. I call `onFailure()` before returning in both places, so an empty payload is treated like any other failed request. I am not passing the empty string to `success`, because downstream parsing would probably just fail later and less clearly.

In the forecast mapping, `forecastItem.weather!!` throws when the weather is null. The date `!!` is fine because empty-date items are already skipped. I pass `forecastItem.weather` through unchanged instead of guarding it and dropping the item. That way the forecast day is kept and `MethodOneWeatherToCode` supplies its default code. I still need to check that it accepts a nullable string and handles null that way. Tests should cover two things: an empty or null body calls `onFailure` exactly once and never `success`, and a forecast item with a null weather string yields the default `weatherCode` instead of throwing.